The main worker screen has two problems. Its key handler consumes every key press, not just Back, so keys like volume stop working there. Its three portal shortcuts, which pass the stored user id and password along, still open their pages over plain http. The app's other server calls and the web view tests are moving to https, and these shortcuts should match.

The key handler in ActivityWorker has a Back branch. On the first press it records lastBackPressTime and shows the "한번 더 누르면 종료합니다." toast. The handler then returns true after that branch closes, so every other key code is reported as consumed too. The fix is to move the true into the Back branch and return false for everything else, so the system handles other keys as usual. I prefer that to calling the superclass for other keys, because it is the smallest change that keeps the double-press exit exactly as it is. A test should check that Back still shows the toast and is consumed, and that some other key is reported as not handled.

The three launcher methods each stop early if the activity is finishing or destroyed. Each then builds preUrl with an http scheme and reads the user id and password from SessionStore. The scheme is written out in all three, so I change each one to https rather than adding a shared constant, which keeps the change small. The ApiClient login and update URLs and the WebviewTest expectations move to https along with this. How ActivityWebview handles an address without a scheme still needs a look.